Several Widget methods have names that say something other than what they do. setPosition does not move the widget; it fills a Rect with the widget's screen position and size. updateBlock only reports the content box. setItem stores the border painter. activate takes focus. resize sets the fixed content size. propagateContext hands the ItemCollector down the tree. Readers of GroupElement, the painters and the layout code keep misreading these calls. Rename the methods so the names match their behaviour, and change nothing else.

In Widget, setPosition(Rect) walks up the parent chain adding each x and y plus offsets, then writes the result into the Rect it is given. Nearly every caller hands it a shared scratch Rect: scratchOrigin in GroupElement's hit testing, and origin or basePos in the painters. At a call site it reads like a setter, which is misleading when the Rect is scratch state that a nested call can overwrite. propagateContext has a similar problem. It only sets this.collector, and GroupElement overrides it to push the same collector down to every child. I am renaming these to getScreenBounds, getContentBounds, setBorderPainter, requestFocus, setContentSize and propagateCollector. requestFocus fits because the method calls collector.focusManager.setFocus(this) and does nothing when detached.

This is a rename only. Signatures, final modifiers and bodies stay the same. I am not introducing any new accessors that return fresh Rects, because the shared scratch buffers exist deliberately to avoid allocation during paint. Since propagateCollector is overridden in GroupElement, the override and the base method must be renamed together. If only one were renamed, the @Override annotation on GroupElement's method would stop GroupElement from compiling. The same applies to every call in addChild, insertChild, removeChild and the bulk removal loop, where null is propagated to detach.

Every caller has to change as well: the painters, ItemCollector.findItemAt, the Context layout, ScriptInstance's clipping and neighbour-focus code, and the screen test. The block field's comment now refers to getContentBounds. Other callers elsewhere in the project still need a search. The existing WidgetScreenTest placement assertions should still pass unchanged. It is also worth checking that a child added to a group that already has a collector ends up with that same collector.